QrCodeUtils reaches into the zxing scanner library through names that say nothing: format lists like a_2.c, a binarizer written as common.i, a luminance source b_2, a decode call d, and a camera accessor d_2.c().e(). These do not line up with the library's real API, so the code is hard to read and easy to break. Bitmap decoding and the flashlight toggle should call the library by its real class and method names, with the same behaviour as now. The same cleanup is under way for other third-party calls across the app.

QrCodeUtils builds a Vector of decode formats when none are supplied and fills it from three static sets on a class called a_2. It then wraps the bitmap in a luminance source b_2, runs that through common.i, and decodes with multiFormatReader.d. Any exception is swallowed, which leaves result null so the failure callback fires. The flashlight toggle gets the camera from d_2.c().e(), returns early on null, and otherwise edits its parameters. The behaviour is fine. The trouble is that none of these names match what the zxing library and the uuzuche wrapper publish.

The fix is to point each call at the library's real type: DecodeFormatManager with ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, a HybridBinarizer over a BitmapLuminanceSource, MultiFormatReader.decodeWithState, and CameraManager.get().getCamera() in both branches of the flashlight code. I keep the fully qualified names inline, as the file already does, and don't add imports, so nothing else in the file moves. decodeWithState fits because setHints has just been called with the formats, and decodeWithState reuses them. A plain decode could reset them. The null check on the camera stays, since CameraManager may have no open camera when the scanner isn't running.

Other callers are being moved to real library names in the same sweep, such as BaseQuickAdapter listeners, the KDTabLayout adapter and indicator, and the SmartClickableSpan builder. I still need to look over any other uses of the uuzuche classes in the project. To test it, decode a bitmap holding a QR code, a 1D barcode and a Data Matrix code and check that each comes back. Decode a blank bitmap and check that the failure callback fires. Toggle the flashlight with no camera open and check that it doesn't crash.